The insert and update methods in the XPages link DAO classes store the result of DBSql.update or super.update in a local variable named result, only to return it on the next line. This is needless noise that static analysis flags. The methods should return the call's value directly, with behaviour unchanged.

In XPagesLinkGroupDao, insert fills paramsMap (GROUPKEY, VIEWTYPE, LOCKED and more), calls DBSql.update with the insert statement for TABLE_NAME, puts the int into result, and returns it. update does the same through super.update(m.getId(), paramsMap). The local adds nothing. It is not logged, checked or changed before the return. XPagesLinkQuicklyFuncDao has the same pattern in its insert and update, so I clean both classes in one pass. Other DAOs that follow the same template probably need the same edit, and I still need to check them.

Returning the call directly is the obvious fix. Nothing else in the code points to a different approach, since the value is never used apart from being returned. The parameter building, the statements and the return type stay exactly as they are, so callers notice no difference. Existing DAO tests should still pass: the affected-row count that insert and update return must match what the database call reports.